On the video course detail screen, the back icon at the top left sits over the course cover, and on a phone-sized screen of 360 by 640 dp a tap there should close the detail and return the user to where they came from. Our tests reach the detail screen through the "lesson" banner link, but nothing checks that a real tap at that corner lands on back and closes it. We want that behaviour confirmed on a phone-sized screen, so a layout that covers or shifts the icon gets noticed.

The course detail test class already follows the "lesson" banner route, opens VideoCourseDetailActivity through openAndSee, and waits for "钢琴入门". For job 38 it should also prove that the back icon can be tapped where users expect it. Calling performClick on the view would only show that the icon has a click handler. The worry is that the cover or another view sits over that corner and takes the touch first. So I will send a real touch, an ACTION_DOWN followed by an ACTION_UP, to the decor view at a fixed point near the top left and let the view hierarchy decide who gets it. After idling the main looper, the test asserts that the activity is finishing.

The point is 22 dp in both x and y, converted with the display density, so it should fall inside a standard icon-sized back button. For that conversion to be meaningful the test pins the screen to w360dp-h640dp-xhdpi, the same phone size the other job tests in this round use. Before the touch I call ContentTestSupport.clearGuards. It probably removes a guard that the support code sets up while opening the screen, which could otherwise block or absorb the tap. I still need to check what it resets.

The test needs imports for assertTrue, shadowOf, Looper, MotionEvent, View and Config. If the layout currently lets the cover swallow touches at that corner, the test will fail. The fix then belongs in the detail layout, with back drawn above the cover, and not in the test. The test should pin down only that a touch near the top left of a phone screen closes the detail.